The task record model carries accessor names that have nothing to do with the data they hold. The task name sits behind getTitle, the division code behind getCreatedAt, the urban/rural code behind getComment, and the province, city, county, town and community names behind getSummary, getAuthor, getLocation, getDepartment and getReviewer. The assignee is reached through getSubject and the device number through getTag. Reading the task DAO or the screens that show task fields means mapping these names back to columns by hand, and that invites mistakes. The model's accessors should be named after the task columns they represent, and stored and displayed values should stay exactly as they are today.

Right now TaskDao reads each ReviewRecord from a cursor in fromCursor and writes one to ContentValues in insert. Every call pairs a TaskColumns constant with a record accessor whose name doesn't fit it. TASK_NAME goes through setTitle. QH_CODE, a long, goes through setCreatedAt, which reads like a timestamp but holds a division code. TOWN_CODE maps to setComment. PROVINCE, STATE, COUNTY, TOWN and COMMUNITY map to setSummary, setAuthor, setLocation, setDepartment and setReviewer. TASK_USER_NAME maps to setSubject, TASK_STATUS to setVersion, COMPANY_FINISHED_COUNT to setCount, RETAILER_FINISHED_COUNT to setLevel, and PHONE_IMEI to setTag. The values reach the right columns. The trouble is the names: anyone reading DataActivity or BuildingActivity sees getCreatedAt() fed into a building's setQhCode and has to stop and work out that it isn't a date.

The fix is to rename the fields and accessors in ReviewRecord after the columns: taskName, qhCode, urbanRuralCode, provinceName, cityName, countyName, townName, communityName, taskUserName, taskStatus, companyFinishedCount, retailerFinishedCount and deviceNo. Each call site then switches to the matching name. The other option is to leave the model alone and add comments at each DAO call. That would document the mismatch without removing it, and every screen would still carry the misleading names. Renaming is purely mechanical and the compiler catches every stale reference, so it is the cheaper and more durable choice. id and getId already match TASK_ID and stay as they are.

The main risk is swapping a pair of same-typed fields during the rename. Most of these are Strings and three are ints, so a mistaken mapping, such as province and city trading places, would still compile. I have to check every pair against the column it was already bound to and keep that binding. TOWN_CODE becomes urbanRuralCode, which is one of the names that don't simply echo their column. STATE becomes cityName, because that column holds the city in this schema. PHONE_IMEI becomes deviceNo. The types stay the same: qhCode is a long, the status and counts are ints, and the rest are Strings. Cursor reads and ContentValues puts therefore behave exactly as before. Column names and the content URI are not touched, so existing stored rows read back the same way.

Other code has to follow. DataActivity filters tasks on the assignee against AppSession.userId and fills RecordInfo from the record. BuildingActivity builds a building code from the id and the device number, fills the code and name fields from the current task, and sets the building's qhCode. The existing DataAccessTest populates a record through the setters. All of these need the new names. The model is also probably used in places beyond these, for example wherever tasks are loaded from the server or parsed, and those still need a look. A full build should find any that were missed.

DataActivity puts retailer-finished-count into stateOne and task status into stateTwo. The company finished count is never read there. I will keep those assignments exactly as they are, because this work is only renaming and should not change what is displayed.

The test should confirm that a record written through insert lands in the intended columns and reads back through findPage under the same logical field. The existing test already checks taskUserName and townCode on the raw cursor and the county name through the DAO, and that stays meaningful with the renamed setters. It would be worth extending it to cover the province and city columns, the qhCode long, and the status and count ints. Those are the places where a swap during renaming could slip through without a compile error.